The tile predicate on Game that every caller uses to ask whether a cell stops movement has a name that says the opposite of what it returns. Callers such as blocksHero, Phone.blocked and the level tests read as if walkable cells block. This invites mistakes in new pathing and map code. The predicate's name should match its meaning everywhere it is used, with no change in behaviour.

Today Game.isWalkable returns true for cells that block movement. Actor.blocksHero and blocksEnemy, Phone.blocked, the map and minimap drawing in Game, and the level checks all rely on that: a border cell must make isWalkable true, and the two cells under an exit must make it false. Every call site is correct, but each one reads backwards, and the drawing code that shows walls and edge pieces when the predicate is true is especially confusing. I am renaming it to isBlocking rather than flipping its return value. Flipping would mean negating every caller, which is a chance to drop a ! somewhere, and the name alone is what's wrong.

Every caller has to move together, because any one left on the old name will no longer compile. In the level test this covers the border assertion, the exit-floor assertions and the check on the first marker's cell, which passes true as the second argument. The test's assertions stay exactly as they are in meaning: borders blocking, exit floor cells and marker cell not blocking. So the test itself pins down that the rename keeps behaviour unchanged across all levels.